Opening the motion-detection area cropper crashes for cameras that store their detection area as rectangles rather than the 10x10 grid. Their motion-detect config comes back without grid rows, and the screen fails while drawing the frame and logging the rows. A grid config with no rows set draws an odd frame too. Such cameras should open the cropper without crashing. An empty grid should show the frame over the whole image, just as a fully set grid does.

When the device's motion-detect config arrives, onSuccess replaces devMotionDetect and calls setArea right away. It then logs areaHisi[0] through areaHisi[9] one by one. A camera that keeps its area in areaAmba probably returns a null areaHisi, so both the decode in setArea and the indexed log throw. Inside setArea, count1 counts full rows and count2 counts rows that are set. The only shortcut to a full-image frame is all HISI_AREA_ROW rows being full. An all-zero grid falls through to the bit-string decoding, which probably yields a degenerate frame.

I will guard the setArea call with a null check on areaHisi, so a rectangle-based config leaves the frame as it is. I will switch the log to Arrays.toString, which prints "null" instead of throwing. That also shortens ten hand-written indexes to one call. I will not put the null check inside setArea, because that method counts over areaHisi before it decides anything, so guarding at the call site is simpler. I will also widen the full-image condition to count2 == 0. An empty grid then gets the same treatment as a full one, and the decoding only runs for partial grids.

The fragment version of this cropper has the same onSuccess and setArea pattern, so it needs the same two fixes. A test should feed a config with null areaHisi and check that there is no crash and the frame is unchanged. It should also feed an all-zero grid and an all-full grid and check that both give the full-image frame.